The shared checks for whether an image resource or size attribute was supplied go by several different names across our views, and the ellipsize-code mapper's name is unclear. Unify these so each view reads the same way and nobody has to wonder whether the checks differ.

SFEmptyState gates `setImageResource` on `DimensionChecks.isResourceId(imageResId)`. SFAvatarWithLabelView does a similar job with `isDefined`, both for the avatar resource and for the width and height pair. Those two are probably the same "was this attribute given" test under two names. I'll fold them into one, `isValidResId`, and rename `toTruncateAt` to `truncateAtFromCode`, so the ellipsize lookup says it maps an integer code. Before I delete the old names I need to confirm they really have the same semantics. Any other callers, which probably exist in further views, have to move too.

While I'm in SFEmptyState, I'll switch `binding.button.setText(buttonText)` to the `text` property, both in `bindViews` and in `setButtonText`. I have to check that the button's `text` setter does what `setText` did. Tests should pin two things: an unset image id leaves the image alone, and the button shows the given text.